The ranking screens pass bare integers around. Week-star pages are built with 1, 2 and 3, and the today, this-week and this-month tabs map to 1, 2 and 3. The receiving fragments compare against the same literals, so nothing ties a number to its meaning, and a mismatch is easy to introduce and hard to spot. The ranking screen should use named values that the receiving fragments own, and behaviour should stay the same.

In RankingFragment, initData fills starFragments with RankingWeekStarFragment.newInstance(1), (2) and (3), unless restoredStarPage returns a page that the pager kept. The list-pager adapter turns the tab title "今日", "本周" or "本月" into 1, 2 or 3 and passes that as the time to RankingListFragment.newInstance. On the receiving side, RankingWeekStarFragment reads "dateType" with a default of 1, and RankingListFragment switches on the type. The meaning of each number exists only in comments. That is why I want names.

I will use the constants that the receiving fragments define: RankingWeekStarFragment.TYPE_GET, TYPE_SEND and TYPE_ROOM for the three star pages, and RankingListFragment.TYPE_DAY, TYPE_WEEK and TYPE_MONTH for the time code. Keeping the constants on the fragment that reads the argument puts each producer and consumer next to one definition. A shared enum would change the argument type and the bundle format, which is more than this task needs. The values have to stay 1, 2 and 3 so that the requests are unchanged. The -1 sentinel for an unknown tab stays a literal, because it never leaves this method.

The same cleanup belongs in the week-star default, in RankingListFragment's charm and wealth switch, in QixiActivity and in MessageFragment. A test should check that each tab position still produces the same argument integers as before, and that restored pages are still reused.